Several classes, including this tokenizer input view, refer to reactive and utility types only through unclear short names such as g_2, b_2 and e.a.e.b.b_2. This makes the public getters and the null check hard to read and hard to call correctly. The view's API and its checks should name their real library types, with behaviour unchanged, so callers and maintainers can see what they are working with.

Right now TokenizerInput's getPreCheckModifier returns a g_2<String, String> built from controller::processInput. getTextChangeObservable returns a b_2<String> taken from controller.getTextSubject(). setTokenController starts with e.a.e.b.b_2.a(controller, "TokenController is null"). Callers such as UserSelectorBaseActivity call ti.getPreCheckModifier().apply(...), so the first type is clearly a function from String to String. The other names only make sense once you know what they stand for. I'll replace them with io.reactivex Function and PublishSubject, and I'll do the null check with ObjectHelper.requireNonNull. java.util.Objects.requireNonNull would also work, but ObjectHelper is what the other files in this same effort use, such as AppBarScrollTracker and ListBuilderValidator, so I'll stay consistent.

Behaviour must not shift. A null controller still has to throw with the exact message "TokenController is null", and it has to do so before LayoutInflater inflates anything into the view. The declared return type of getTextSubject on the controller probably has to match PublishSubject<String>, so I still need to check that, and also every caller of these getters. A test should check three things. A null controller throws with that message and adds no child views. getPreCheckModifier().apply gives back what processInput returns. getTextChangeObservable hands back the controller's subject.